The binder callback stubs give their dispatchTransaction parameters meaningless names (i, parcel, parcel2, i2), and setter arguments are named z. This makes the dispatch code hard to read and review. The parameters should carry descriptive names across these stubs. Behaviour must not change.

In SnapshotReadyCallbackStub, dispatchTransaction switches on the first int. Code 1 reads a Bitmap from the first Parcel through ParcelUtils.readParcelable and passes it to onSnapshotReady. Code 2 reads a strong binder, wraps it with ObjectWrapper2.Stub.asInterface and passes it to onWrappedSnapshot. Any other code returns false. On success it writes an empty exception header to the second Parcel and returns true. The last int is never used. The names i, parcel, parcel2 and i2 hide which parcel is the input and which is the reply. That is the whole problem: it is readability, not behaviour.

I rename them to code, data, reply and flags, matching the usual binder onTransact convention. I keep the switch, the ordering and the comments untouched. The sibling stubs (camera change, circle click, device orientation) get the same renaming, and the ground overlay's setClickable and setVisible arguments become descriptive too, so the codebase stays consistent. Because these are parameter renames only, the method signature is unchanged for overriders and callers. Existing dispatch tests for codes 1, 2 and an unknown code should pass unchanged.